When several nodes of one cluster start at the same moment, they all try to join the cluster together. We want nodes that start together to join one after the other instead, so that startup is orderly. A node running alone should still start without delay.

Today NodeExec initialises the licence and the security providers and then calls ClusterInitHelper.connect right away, using the node name and type from system properties. Nothing coordinates that connect with other nodes starting at the same moment, so simultaneous starters all join the cluster concurrently. I want a gate before the connect that holds this node until earlier peers are through. The gate is released only after node.start() returns, so the next node waits until this one has fully started and not just connected.

The gate is a singleton StartupSynchronizer, started with the node name before the connect and stopped after node.start(). Coordination runs over multicast: a sender encodes a packet carrying the node name and a database id into at most 512 bytes, and receivers decode it from a 512-byte datagram. Anything that is not such a packet must decode to nothing. Tuning in install/conf can turn the wait off, and the node then starts at once. One loose end: if node is null, stop() is never called. That path probably exits, but it still needs a look. Tests should pin the disabled-by-tuning case finishing quickly, and a sender/receiver round trip that also rejects foreign bytes.